The helper classes used by the Levels screen, like those of the other game modes, have names that do not tell which mode they belong to. Examples are BannerAdListener, HintDialogOpener, LevelSelectClickListener, ResultDialogClickListener and QuestionTimer2. Other modes use numbered variants such as BannerAdListener2 and BannerAdListener3. This makes it hard to tell which listener or timer serves which screen. Each mode's collaborators should be named consistently after their mode and role. Behaviour must not change.

PlayLevels wires up several collaborators, and their names give no hint of their owner or purpose. It passes a BannerAdListener to setUpAds with slot 4. It uses LevelSelectClickListener and LevelMenuClickListener for firstHalf and secondHalf, HintDialogOpener for hintMenu, and ResultDialogClickListener for dialogListener. After an answer it starts a QuestionTimer2. NoMistakes and FreePlay have the same problem with suffixed names like BannerAdListener2, HintMenuClickListener2, FreePlayClickListener2 and AnswerCountDownTimer. A reader has to open each class to learn which screen it belongs to.

I want one scheme across all three screens: the mode prefix, then the role. That gives names like LevelsBannerAdListener, LevelsClickListener, LevelsMenuClickListener, ShowLevelsHintDialogListener, LevelsDialogListener and LevelsTimer, with the NoMistakes and FreePlay equivalents following the same pattern. I considered merging the per-mode classes into shared generic ones parameterised on LetterGame. I am not doing that, because each class holds a typed reference to its own activity, such as the public levels field and hintsDialog, and merging would change behaviour rather than just naming.

In PlayLevels the changes are limited to the imports and the constructor calls. The arguments stay the same: this, code, kind, and right ? 0 : 1 for the timer. The classes themselves must be renamed to match, and anything that references the old names needs to move too, probably including the hint dialog's row listener. I will carry over the banner listener's handling of a refresh, where it adds the view only if it has no parent yet. The hint dialog's row indices 0 through 7 must stay matched to the switch in its click handler. A test should check that every hint row still triggers the same action, that the timer still receives 0 for a correct answer and 1 for a wrong one, and that a repeated banner load does not throw.